Several Robolectric tests each write the same wait loop by hand: advance the main looper's clock by some step, then check a condition. Among them are the snackbar helper in ItineraryFormFragmentTest and a private statuses helper in ProximityFragmentTest. The tests should express "wait while the clock runs by this step" in one shared way, so that the pattern is written once and reads the same everywhere.

Right now `snackbar(Activity)` waits for the snack bar to appear. It then waits for it to go, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inside the lambda it hands to `waitFor`. ProximityFragmentTest, WebScreensTest, MainActivityTest, ReferentialUpdateTest and StartApp repeat the same shape with steps of 16, 50, 100 and 200 ms. ProximityFragmentTest also keeps its own `waitForStatuses` wrapper with the step fixed at one second. I'll add an overload `waitFor(Duration clockStep, Callable<Boolean>)` to AppTestCase that idles the main looper by the step before each check and then delegates to the existing `waitFor`. That keeps the timeout and polling in one place. A separate helper in each test class would just keep the duplication.

In this file, the disappearance wait becomes a one-second-step call, and the `Looper` import goes. `Duration` is still needed for the argument. The order must stay the same: idle first, then check. Otherwise a snack bar still on screen at the first check would spend one extra poll before the clock moves. In ProximityFragmentTest I'll drop `waitForStatuses` and its `Callable` import and keep its explanation as an inline comment. The existing tests already pin the behaviour, so they should pass unchanged.